The bill-selection screen calls its list adapter through opaque short names (`s0(4)` and `k()`), so no one can tell what these calls do. Calls to library methods should use their real, readable names, so that the screen can be understood and maintained.

In SelectBillActivity the adapter is set up with `adapter.s0(4)` before it is attached to the RecyclerView. The item-click listener toggles `setSelect` on a book and updates `selectedBooks`, then calls `adapter.k()`. The same `k()` is called again after the click listener is registered. The names are unclear. Judging by what each call does, `k()` refreshes the list, because it runs after the data changes. `s0(4)` probably sets the load animation on the BaseQuickAdapter. So I am replacing them with the public API names, `openLoadAnimation(4)` and `notifyDataSetChanged()`.

This should be a pure rename with the same behaviour, and the other activities are being updated the same way. I am keeping the full `notifyDataSetChanged()` refresh instead of switching to `notifyItemChanged(position)`. That keeps the refresh exactly as it is now. I will still confirm that the adapter's library version exposes `openLoadAnimation(int)`. Testing is mainly a compile check, plus one manual check that tapping a bill still toggles its selection and redraws the list.